The routine completion notification is built with single-letter builder calls (n, m, f, x, A, l, h), so nobody can tell what each sets without checking the library. These calls should use NotificationCompat's real setter names, keeping the notification's behaviour exactly as it is.

Right now the builder in RoutineCompletionNotification chains calls like n(...) and m(...) for the title and text, f(true), x(1), A(StringIds.notificationIcon), l(verseLink), and BigTextStyle().h(...). Why these names exist is unclear. The arguments show the intent: a title string, a text string, a boolean, a priority of 1, an icon and a pending intent. That maps onto setContentTitle, setContentText, setAutoCancel, setPriority, setSmallIcon, setContentIntent and bigText. setSound and setStyle already use readable names and stay as they are.

I'm renaming the calls one-for-one and keeping the literal 1 instead of switching to a named priority constant, so the notification comes out exactly the same. The sibling notifications (advent, routine reminder, tip, motivation, daily quote) use the same single-letter pattern, so they get the same treatment for consistency. A test should confirm the built notification still has this title, text, auto-cancel, priority 1, small icon, content intent and big-text body.